The Robolectric job tests each carry their own private copy of the same UI-driving helpers. These include finding a list and counting its rows with a forced layout, getting a bound row past the adapter header, tapping a popup entry, pulling to refresh, reading the like icon, checking the collects table, building JSON rows, and opening a tab on the navigator screen. The copies have started to drift in name and signature from one test class to the next. I want the merchant tests to use one shared set of these helpers, with exactly the same scenarios and assertions, so the suites read alike and are fixed in one place.

Today MerchantJobsTest defines most of its own plumbing at the bottom of the class. rows(list) measures and lays out the RecyclerView at 1080 by 30000 so every row binds, then returns the BaseQuickAdapter data size. row(list, i) calls rows and looks up the view holder offset by getHeaderLayoutCount. Other private helpers find the popup RecyclerView through the latest PopupWindow, call SwipeRefreshLayout's private mListener by reflection, and check the like drawable's resource id against icon_like_select. There are also private click, text and view helpers, a type helper for the amount field, a collected lookup against the server's collects table, and a json builder. mineTab selects tab 2 on the BottomNavigationBar, waits for the username "星火用户", then clicks a shortcut. merchantsTab selects tab 1 and scans the fragment manager for MerchantsFragment.

The other suites, CommonuiJobsTest and MallJobsTest, keep near-identical copies under different names: rows returning a list, rowText, a pick for popups, a LIST constant. The base class is gaining shared versions of all of these. It will import the same Android, BaseQuickAdapter, BottomNavigationBar, SwipeRefreshLayout and reflection types these private helpers use, and it already owns waitUntil, waitForToast and follow. Since the base helpers now exist, keeping private ones here would shadow or duplicate them. So I am deleting them rather than leaving thin forwarding wrappers, which would just keep the drift alive.

The rewrite maps each call onto the shared vocabulary. Finding R.id.lRecyclerView becomes list(...). The integer row count becomes count(list), because the shared rows now appears to return the list of data, judging by rows(list).size() in the other suite. A popup row click becomes pickInPopup(n), and each click followed by waitForToast becomes tap(root, id, message). Typing the amount becomes setText(consume, R.id.editAmount, ...), and the password dialog uses the same setText. Checking getNextStartedActivity's class name becomes assertStarted. Opening a Mine shortcut becomes open(mine(nav), id, Class). merchantsTab shrinks to selectTab(nav, 1) plus fragment(nav, MerchantsFragment.class).getView(). The helpers name, user, order and shop are specific to this class, so they stay.

The scan helper needs care. It used to rely on mineTab returning nav and then read the started-for-result intent from it. Now it clicks item_xiaofei through mine(nav) and reads getNextStartedActivityForResult from nav directly. That only works if mine(nav) still selects the tab and waits for the member info before the click, as mineTab did. I still need to check that the base version waits on the same username, or the shortcut could be clicked before the fragment binds. Likewise count must keep the forced tall layout, or row lookups past the first screen return null holders. row must keep the header offset, and the shared liked and collected must match the old checks exactly.

With tap, a toast is only matched when it is the latest toast's text. The sequences here alternate messages, such as 收藏成功 and 取消收藏, so a stale toast cannot satisfy the next wait. Unused imports go away: Fragment, SwipeRefreshLayout, ImageView, TextView, BottomNavigationBar, BaseQuickAdapter, Field and the EXACTLY static. JsonObject stays because shop still builds one.

No assertion text, server data or expected count changes, so the suite itself is the check. The scenarios must still pass unchanged: category and sort filtering with pull-to-refresh, type-list sorting, detail collect, call and navigate, the collected-shops round trip, consume and star payment through the scanner, and the promotion record list of eleven rows. If any of them fails, the fault is in a shared helper's behaviour, not in the scenario.